QueryInfoCallback and its neighbours refer to the dispatch group and other adapter types by opaque names such as a_2, with calls like group.b(). That makes the signal-collection flow hard to read and maintain. The types and methods should read by their meaning, with behaviour unchanged.

QueryInfoCallback takes a QueryInfoHolder and a group of type com.unity3d.scar.adapter.common.a_2. On both onSuccess and onFailure it records the result in the holder and then calls group.b(). Reading QueryInfoSignalProvider, a() is called once per ad unit before requesting, and c(runnable) registers the task that runs the listener. So b() is the "leave" half of an enter/leave/notify group. The unclear names hide that. I'll refer to the group as DispatchGroup, imported from the same package, with enter, leave and notify. The callback then calls leave() in both paths, and the order stays the same: holder first, then leave.

This can't be done in one file alone. QueryInfoSignalProvider constructs the group and passes it in, and the tests build one too, so all of them have to move to the new type at the same time. The same cleanup covers SignalsCollector, SignalCollectionListener, the event enum and the reward type. The test for the failure path should check three things: the error stays in the holder, leaving the group fires the notify task exactly once, and that task runs only after onFailure.